When the search history list comes back with more entries than it had, for example after a place is searched while the screen is away, the extra rows are never announced to the RecyclerView. They should appear properly, with the list told that rows were added.

Today the replace method in HistoryAdapter swaps `places` for the new list. When the old count is larger, it calls `notifyItemRangeRemoved` for the dropped tail. In every case it then calls `notifyItemRangeChanged(0, itemCount)`. When the new list is longer, nothing tells the observers about rows past the old count. The change notification then covers positions the RecyclerView does not believe exist. As a result the added rows may not show up, and the adapter's state disagrees with what the view thinks it holds.

I mirror the removal branch instead of falling back to `notifyDataSetChanged`. That keeps the fine-grained notifications the method already uses. When itemCount exceeds currentCount, I insert the range starting at currentCount with length itemCount minus currentCount, so 3 old rows and 5 new ones give (3, 2). Equal sizes still get only the change call. SuggestionAdapter has the same gap and needs the same branch. Tests should register an observer and assert the inserted count: one row for history that grew while the screen was stopped, and two for suggestions going from one to three.